The calendar month listener checks the last workout day through a helper class, `v7_2`, whose name and methods are unclear. Readers cannot tell what the check guarantees. It should use the standard Kotlin runtime null checks instead, matching the same cleanup in the other screens and speakers.

Today the listener reads `h_2.v0(workoutDays)` twice, once for the year comparison against `l61.a0` and once for the month comparison against `l61.t`. Each time it passes the result to `v7_2.e` with the label "workoutDays.last()" before unboxing it as a `Number`. Judging by the call shape, `e` is probably a not-null check on an expression value. I'll swap it for `Intrinsics.checkNotNullExpressionValue`, keep the same label text, and change the import to `kotlin.jvm.internal.Intrinsics`. The arrow logic itself stays untouched: `prevArrow` still goes to 4 (INVISIBLE) when year and month match.

The same mapping has to run across the other files: `f` to `checkNotNullParameter`, `b` to `areEqual`, `g` to `checkParameterIsNotNull`, `c` to `checkExpressionValueIsNotNull`, and `k_2.a` to `Unit.INSTANCE`. I still need to confirm each `v7_2` method really matches its intrinsic. A test should show that arrow visibility is unchanged for matching and non-matching months, and that a null last entry still fails with the "workoutDays.last()" message.